The chips in the table's chips panel, and the ones that fly onto a bet, show only their face picture and a highlight when selected. Nothing on them tells the player how much each one is worth, so choosing between denominations is guesswork. Each chip with a real value should show that amount on its face, written the way the player's money is formatted elsewhere. The folded golden stack, which stands for all the chips, should stay without a number.

Today Chip's draw code paints the face slice and then, if the chip is selected and a highlight slice exists, the highlight, and that is all. The value in cents is stored but never shown. I'll draw the amount last, after the highlight, centred over the chip. I'll use a bold, black, centred sans-serif text format kept as a shared constant, and a Text plus a TextPainter held per chip. The painter is sized to the chip and its result drawn at 0,0. For the string I'll ask the UserContext from GameContext for its money formatter, so the chip reads like the balance does, without forcing decimals. If there is no user context or no formatter, as may happen before login or in tests, I fall back to the whole-unit number, value / 100.

I skip drawing when the value is 0, which is the golden chips' folded face standing for them all. I also skip it when the width or height is zero, so the painter never gets an empty size. Setting the text every frame is cheap enough for now. A test should open the chips panel through "plus_button", check that the 100, 500, 1000, 2500 and 10000 chips are on screen, and take a screenshot. It should tap a chip and then the bet area's middle. The bet area now places its chip stack in its own centre, and the round test taps that area instead of the BetArea object.